The weather request code uses misleading names. The boolean passed from the update entry point down to the per-city fetch task is called "force", "isForce" or "withAlarm", but the task stores and uses it as the default-city flag. The task class is named "WeatherDataRequest2", and a timestamp variable is called "isFromApp". Please make the names match what the values mean, with no change in behaviour.

Today `WeatherManager.requestUpdate(strcityCode, withAlarm, needNotify)` forwards its flags to `requestWeather(cityCode, isForce, openBackUp)`. That calls `startRequest(cityCode, isForce, false)`, which passes the flag into the task constructor. The constructor stores it as `isDefaultCity`. So the "force" flag is really the default-city flag all the way down. `RequestReportListener` confirms this: on a retry it calls `startRequest(owner.cityCode, owner.isDefaultCity, true)`. Anyone reading `startRequest` or `requestWeather` would guess the wrong meaning. I'll rename the parameter to `isDefaultCity` in `startRequest`, `requestWeather` and `requestUpdate`. The third parameter of `requestUpdate` becomes `force`. I'm leaving `openBackUp` and `reuseServerUrl` as they are. Their meaning already matches the comment about backup URLs on retries.

The task class becomes `WeatherRequestTask`, and its constructor argument `request2` becomes `request`. That means updating the construction site in `startRequest` and the field and constructor types in `RequestReportListener`. There I'll also rename `isFromApp` to `upTime`, since it holds the current time in seconds. Once the name says so, the comment apologising for it can go. Inlining `params[0]` in `doInBackground` is purely cosmetic. Other callers of `requestUpdate` and `requestWeather` are positional, so they still compile, but their argument names probably deserve a look. Nothing here changes behaviour. A useful test checks that the flag given to `requestWeather` reaches the task as `isDefaultCity`, and that a retry preserves it.